Potion and spell classes set effect types and sound IDs as bare integers (9 for mana, 7 health, 8 stamina, 3 ice, and so on). Readers can't tell what a number means without a nearby comment or cross-referencing, and a wrong number slips by easily. These settings should read as named, self-explanatory values.

BoneTea sets actionEffectProps.def1.type to 9. That is the mana type, the same number RestoreManaPotion and ClarityPotion use, and the restore potions' comments note that 7 is health and 8 is stamina. The only way to know what 9 means is to chase those comments elsewhere. The underlying problem is that these types are passed around as plain ints with no names at the point of use.

I'll use the named constants in the gamemech DirectEffect class, DirectEffect.MANA in this case, and import it. Other potions and the maille spells get the same treatment, and the ice spells' sound IDs move to ActionEffectProps.ICEWIND_SOUND. I'm not changing the field to an enum type, because the effect code probably still compares and switches on the int. A constant only helps if it holds exactly the old value, so MANA must still be 9. BoneTea's def1.amount of 0 stays as it is. A test should check that BoneTea's def1.type equals 9.